The calendar's sticky month header decoration, like the other RecyclerView helpers in the app, uses short, unclear names for RecyclerView members: the base class, the state parameter and the call that looks up a child's adapter position. These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the support library. The decoration should refer to RecyclerView's real public API. Its behaviour must stay exactly as it is: a header stays pinned at the top and is pushed up only by the next header.

Right now CalendarStickyHeaderItemDecoration extends RecyclerView.h, overrides onDrawOver with a RecyclerView.t parameter, and calls parent.f(...) in three places to get an adapter position. Those are the top child in onDrawOver, the child in contact with the header, and the loop in getChildInContact that checks tolerance against another header. None of these names says what it is. The matching public members are RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition. An override whose parameter type does not match the real onDrawOver signature would not override anything, and because it carries @Override the class would not compile. That is the real risk here, not just how the code reads.

My fix is a straight rename to the public API, with no change to any logic. I keep the check topChildPosition == -1. RecyclerView.NO_POSITION would read better, but the value is the same, and keeping the change to a rename makes it easy to review. I could use getChildLayoutPosition instead, but the listener's isHeader is asked about adapter positions, so getChildAdapterPosition is the faithful choice.

The same cleanup has to happen elsewhere. DividerItemDecoration needs ItemDecoration, State and LayoutParams. The city search and timezone adapters need Adapter and ViewHolder. CalendarFragment needs addItemDecoration, scrollToPosition, findFirst and findLastVisibleItemPosition, and show and hide on the FAB. The other files still need a look for any leftover short names. For testing, the project should compile, and a scroll check should confirm two things: the sticky header draws over rows, and the next header pushes it up instead of rows sliding over it.